In the rules list, a row whose item type is neither a rule item nor a blank cell gets no view holder, because the adapter returns null for it. That breaks the list. Such rows should show as an empty spacer so the list keeps rendering.

Right now createBodyViewHolder in RuleAdapter inflates rule_item_layout for view type 1 and rule_blank_cell_layout for view type 2. For any other type, viewHolder stays null and null is returned. RecyclerView does not accept a null holder from creation, so one unexpected type value probably crashes the list or leaves it in a bad state. The comment above the branch describes that fall-through as how things currently behave.

The smallest fix is to make the blank holder the fallback. I'll change the `viewType == 2` branch to a plain else, so type 2 and every unknown type get RuleBlankViewHolder. Type 1 keeps RuleItemViewHolder. I prefer this to adding another explicit type or throwing, because a blank spacer degrades gracefully. I also need to update the comment so it describes the new behaviour.

One thing to check: RuleBlankViewHolder's bind should handle whatever RuleData sits at an unknown-type position.

Tests should pin down three things:
- an unknown type, for example 0 or 3, returns a non-null RuleBlankViewHolder;
- type 2 still returns RuleBlankViewHolder;
- type 1 still returns RuleItemViewHolder.